The detail screens register broadcast receivers dynamically without saying whether other apps may send to them. When targeting Android 13 (Tiramisu) and above, that flag is required. On older versions, outside broadcasts could reach these receivers. They should accept only the app's own broadcasts on every supported version.

In WorkplaceServiceDetailActivity the receiver is registered with a plain registerReceiver(receiver, filter). That leaves it exported by default, and newer platforms expect an explicit export decision for dynamically registered receivers. The same pattern appears in ServiceDetailActivity and ServiceCatalogOpenOrderDetailActivity, so I'm fixing all three the same way.

On TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED. That flag has no meaning below that level, so on older versions I instead use the overload that takes a broadcast permission and a null scheduler. The permission is the app's own Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED, which probably comes from the generated manifest class, so only senders holding the app's permission can deliver. I still need to check that this permission is declared with signature-level protection and that the app's own senders are unaffected. A test should confirm that the in-app broadcast still reaches the receiver on both API branches and that the existing unregister path still works.